The route request task still builds its own client from the old webservice package. Every task that talks to the tour service should go through the same service class as the other tasks. That way the app has one client path, and fixes and configuration apply in one place.

RouteRequestTask imports SoapServiceClient from com.daltatia.apptours.webservice.poi. It holds an instance of it in the final field soapClient and creates a fresh one in its constructor. ServiceCallTask, AppCodeTask, RequestAppCodeTask and AvailableRoutesTask all hold and construct a client the same way. The new RouteDownloadTask already calls AppToursService from com.daltatia.apptours.poi directly. So the need is consistency: every task should use AppToursService in place of the old client class.

The smallest move is to swap the import, the field type and the constructor call, and keep the field name soapClient and the one-client-per-task pattern. That keeps the rest of the class untouched. It only holds if AppToursService offers the methods RouteRequestTask calls on soapClient with the same signatures. That still needs a look, along with its default constructor. A test should pin down that a route search through this task still returns the same TourItemList result.